When a temple material is added to the shelf from the download list, the app shows "收藏成功" but never fetches the material's file. Opening that entry from "my books" then always shows "对不起，没有找到相关资源", because the local file the shelf row opens does not exist. Adding a material should also download its file into the place the shelf opens it from, so that tapping the entry opens it in the reader. If the download cannot start or fails, the user should see "下载失败" instead of no feedback at all.

Today the click handler in BookDownAdapter calls the add-to-shelf request. On success it updates datas and calls notifyDataSetChanged. Nothing else happens. The shelf row later looks for new File(AppConfig.PATH_LOCAL, book.getDown_name()), which is the same path getView already tags on item_del. Since nothing ever writes that file, the shelf can only report a missing resource. The book download response, BookContent, carries no fields at the moment. I have to give it a down_url so the client learns where the file lives.

My plan is to call a private download(book) right after a successful add. It asks InfoSource.bookRead for the book's BookContent. If down_url is present, it hands the URL to xUtils' HttpUtils.download, writing to the PATH_LOCAL/down_name file, with resume and auto-rename both off so the name stays exactly what the shelf expects. I tie it to a successful add and not to a shelf open, because the shelf's "not found" path has to stay meaningful when a file is really gone. Each failure point shows "下载失败": a null response, an empty URL, a failed bookRead, and a failed HTTP download. A successful download needs no toast, since "收藏成功" was already shown. One thing still needs a look: whether PATH_LOCAL's directory exists before the write. HttpUtils probably creates parent directories, but I should confirm.

The test should add a material, wait for "收藏成功", then wait until the file exists with the content the server serves for that book. Opening the shelf row should then launch an ACTION_VIEW intent for Uri.fromFile(file), aimed at the installed WPS reader. After the file is deleted, the same tap should show the not-found toast and start no activity. The fake server's file name, which now carries the .txt extension, must match down_name.